VoteCommunityVideoMutation, like the other hand-written mutations, does not yet fit the Apollo Kotlin runtime's operation contract. It neither writes through that library's JSON writer nor tells the runtime what its root field is. Every mutation should satisfy the real Operation interface so the client can compile, execute and cache it.

Right now VoteCommunityVideoMutation imports JsonWriter from a bare `json` package, not from the Apollo Kotlin api. It supplies document(), name() and the serialization hooks, but no rootField(). I expect the Operation contract in com.apollographql.apollo3.api, specifically its rootField() requirement, to break this class and its siblings. Across the other mutation files I'm fixing the same way, the wrong JsonWriter import and the missing rootField() are the common fault.

I'll point the JsonWriter import at com.apollographql.apollo3.api.json and implement rootField(). For the root I'll build a CompiledField named "data" whose type is ObjectType.Builder("Mutation"), with no selections. I'm copying the identical form into every mutation rather than deriving anything per operation, which keeps them uniform. The apollo.* imports that remain, such as Mutation, ObjectAdapter and StringAdapter, still need a check that they resolve to the same Apollo types. A test should confirm the class compiles against the Operation interface, and that rootField() returns a field named "data" typed as Mutation.